The category screen calls the error-state view through a method named `a`, which is unclear and no longer matches that view's API. The view now exposes `showError`. The fragment's error callbacks also declare the server message as non-null, but the presenter contract may hand over a missing message. Both problems have to be fixed so the fragment compiles against the current error view and presenter listener. The empty-list and failure error states should keep working, including the offline case.

CategoryFragment uses `binding.errorStates` in three places: the "coming soon" empty state in the series-loaded path, and the offline and generic branches of `onCategorySeriesError`. All three call a method named `a` with a title, message, button label and an ErrorType. The name is unclear. The view's method is now called `showError`, so I rename every call site and pass the same arguments in the same order. This should be behaviour-neutral. I still need to confirm that `showError` has the same parameter order and accepts a nullable message.

The listener methods `onCategorySeriesError`, `onCategoryItemsError` and `onVideoUnitsError` take `message: String`. The ContentPresenter.ContentListener contract probably declares the message as nullable now, because a server error can arrive without text. An override with a non-null type then no longer matches. I could coerce the message to a default string at the presenter side. Matching the interface with `String?` is simpler, and it leaves the decision about fallback text with the UI.

In the non-offline branch the possibly null `message` goes straight into `showError`, so the view must tolerate null. If it doesn't, I need a fallback string there. The two items/video-units overrides have empty bodies, so only their signatures change. A test should cover three things. An empty adapter with no more series shows the error view with the coming-soon text. `CONNECTION_OFF` shows the no-internet texts. A non-offline code with a null message makes the error view visible without crashing.